The glass surface composable ignores caller-supplied values for the base content colour, the primary content colour and the band. Inside the defaults block, the account background, the derived content colour and a band of 2 overwrite whatever the caller passed. Explicitly provided arguments should be respected, and the fallbacks should apply only when a parameter is omitted.

In the defaults branch, the code assigns `baseContent` from the `AccountKey.LOCAL` account's background without any condition. It then derives `primaryContent` through `PaletteLocal.contentColor` and sets `band = 2`. Other parameters in the same branch are assigned only conditionally: `labels2` when `labelsDefault` is nonzero, and `transform2` when its bit in the defaults mask is set. These three are not, so a caller's explicit colours or band are silently replaced. That is the bug.

The fix is to guard each of them with its own bit in the same way the neighbours are guarded: 0x40 for `baseContent`, 0x80 for `primaryContent`, 0x20 for `band`. I take those bit positions from the parameter order, but I still need to check them against the mask the callers generate. The order of evaluation matters. `primaryContent` has to be computed after `baseContent`, so that when a caller overrides only the base, the primary colour is derived from that override. A test should pass each value explicitly and confirm it survives, and should omit each one and confirm the old defaults still apply.